Events recorded just before an upload sometimes never reach the server, both in the Yodo1 event reporter and the GA reporter. An event cached right before the launch report should go out in that same request, and events saved close together should never overwrite one another. Losing analytics this way skews the numbers apps depend on.

Today saveEvent reads the cached JSON array, appends the new event, and hands the result to cache.putStringAsync. Because that write is asynchronous and nothing orders the steps, a second save can read the cache before the first write lands and drop the earlier event. uploadEvents, which probably reads the same cache key, can also run before the write finishes, so the newest event misses the request. GaReporter.cacheEvent and uploadCachedEvents have the same pattern with cacheStore.

I make saveEvent and uploadEvents synchronized on the reporter and replace the async put with a blocking cache.writeBytes of the array's bytes. Each read-modify-write then completes before the next save or upload begins. GaReporter gets the same treatment. Making only the write synchronous would still leave two saves free to interleave, so both changes are needed. The early returns (null mainActivity, analytics off) stay as they are. A test should call onEvent just before the launch upload fires and check that the received events contain both the launch event and that custom event, for the events endpoint and for GA.